In the PCR code, several local variables and a private method have misleading or misspelled names. Examples are a code-table name on a generic dependent business object element and "newComplixity". Rename them so the names match what they hold, with no change in behaviour.

In PCRBOMImpl, the helper that builds one header entry creates a DependentBusinessObject element, appends a DependentBusinessObjectType child whose text is the given type, and returns it. The local holding that element is called codeTableDependentBo. Nothing about it is specific to code tables: the element name comes from PCRBusinessObjectConst.kDependentBusinessObject and the type is passed in. So the name misleads anyone who reads the helper. I'm renaming it to dependentBo. The element name, the child and its text stay exactly as they are.

The same kind of cleanup goes through the related classes. In AssessPCR and CasePCRImpl I fix the newComplixity spelling and rename the caseHeader CaseKey to caseKey. In CasePCRImpl, creoleCPCRData becomes creoleCasePCRData. I rename logRunPoints to runPoints in PCRConfigurationImpl and pipeIndex to tabIndex in PCRAdmin; the tabIndex rename also lets me drop the comment that apologised for pipeIndex. preInsertvalidation becomes preInsertValidation in PCRConfigurationEntityBOBuilder. That one is a private method, so I only need to update its caller in the same class.

These are all locals or private members, so no signatures change. Existing tests of the built XML and run-point parsing should pass unchanged; no new test is needed.